The geolocation dependency component cannot be created today. Its Builder has only a private constructor and nothing else, so no code can get one, and the root providers that both subcomponents copy when they are constructed are never assigned. Any subcomponent would start with null references. I want callers to be able to get a builder, hand it the geolocation, open API, data, OAuth and event bus modules plus the app component, and receive a fully wired component. A missing required piece should fail at build time with a clear message instead of surfacing later as a null.

Right now DaggerGeolocationComponent declares its root provider fields: contextProvider, lastLocationCacheProvider and, probably, the event bus, geolocation config, OAuth manager, geolocation service, API version string, bad-request mapper and nearby-places cache providers. Nothing ever assigns them. The class has no constructor that takes configuration, and the nested Builder is just a private no-arg constructor. The Javadoc on it says that no Builder can be created outside the class. So the component can't be created, and the activityComponent() path would copy nulls into subcomponents even if it could.

The fix is a private constructor that takes a Builder, a static way to get a Builder, and an initialize method that wires every provider in dependency order. Context comes from the app component through the small DaggerGeolocationComponent$1 factory. That class has an AppComponent field but no way to set it, so it needs a constructor that takes the app component. After that comes the chain the network layer needs: cookie jar from context, then SharedPreferences, then OlxSharedPreferences, then the access-token preference, then the OAuth interceptor. The API client takes the cookie jar and interceptor, and the RestAdapter takes the client. The OAuth service and the geolocation service both take the same rest adapter provider, so they share one adapter. The OAuth manager comes after its service, API version, Gson and access-token preference. The geolocation config, API version, nearby-places cache and last-location cache come from GeolocationModule.

For scoping, I wrap the single-instance bindings in DoubleCheck.provider: cookie jar, interceptor, client, adapter, the OAuth and geolocation services, the API versions, event bus, config, mapper and both caches. The shared preferences, OlxSharedPreferences, access-token preference and Gson factories stay unwrapped, so they produce a new value on each get. I could have let callers pass modules straight into a public constructor. But the existing Builder, and the comment about subcomponents copying root references at construction time, already point to a builder-driven, construct-once design, so I keep that shape. I also update the Builder's Javadoc so it says the private constructor leaves one static entry point.

For edge cases, each Builder setter rejects null through Preconditions.checkNotNull, so a bad argument fails where it is passed. In build(), GeolocationModule, OpenApiModule, DataModule, OAuthApiModule and AppComponent are required. Each missing one throws IllegalStateException naming the class's canonical name followed by "must be set". EventBusModule is the exception: it can be created with no arguments, so build() supplies a default when none is given. A null Context from the app component still fails inside the $1 factory's get(), as its comment describes. Nothing here changes that.

Outside this file, the DaggerGeolocationComponent$1 context factory class needs its constructor. Whatever creates this component, probably the application or a geolocation entry point, still needs a look so it goes through the builder and passes all the required modules.

Tests should cover these points:
- build() throws IllegalStateException with the expected message for each missing required module or app component.
- It succeeds without an explicit event bus module.
- Each setter throws on null.
- After building, the scoped providers return the same instance on repeated calls.
- The OAuth service and geolocation service come from the same RestAdapter.
- Context is taken from the supplied app component.
- A subcomponent created from a built component receives non-null provider references.